When a user adds a new address from the address book screen and the server answers with a "failure" status, the app still shows the "address added" confirmation and goes on as if the address had been saved. It should instead show an error message and leave the form with what the user typed, so they are not misled and can retry.

Right now the dataResponse callback passed to presenter.createAddress in Two_AcAddressBookView treats any response it receives as success and immediately shows the R.string.address_add toast, followed by whatever success handling comes after it. The server can apparently reply normally but with a status of "failure", meaning nothing was stored. The callback never looks at that status, so the user is told the address was added when it was not.

I plan to check the status at the very top of the callback. I will cast the response to UserAddressAddResponse, which needs a new import, and compare getStatus() against "failure". I put the literal first so that a null status does not throw. On failure I show the existing R.string.error toast and return early, which skips the success toast and the rest of the success path, so the form keeps its input. I check only for "failure", so any other status keeps today's behavior. I am assuming the presenter always passes a UserAddressAddResponse to this callback, and that still needs a check. A test should confirm that a "failure" status shows the error toast and leaves the form untouched, and that a successful response still follows the normal path.